The GIF picker's listener has fallen out of step with the rest of the chat internals. Several classes it relies on (the chat client, helpdesk links, the GIF model, the thread and check utilities) now live in different packages, and the client's listener callbacks have been renamed. As a result, the listener no longer builds against them. The deferred-commit path also needs a way to hand a loaded GIF list to this listener now that it is a standalone class. The aim is for GIF search results to reach the picker again, with the listener in line with the renamed callbacks.

This listener implements the chat client's callback interface. Nearly every callback is an empty no-op: chat closed, connection up and down, session loaded, message read or failed, settings, errors, operators, availability. Its one real job is reading a gif list and posting it to the main thread, where it fills the adapter and toggles the no-results view and the recycler. Its imports still point at the old packages, `internal.core`, `internal.event.HelpdeskLinks`, `internal.model.GifModel` and `internal.utils`. Its overrides still use the old names: `onSocketConnected`, `onSocketDisconnected`, `onMessageFailed`, `onSettingsUpdated`, `onError` and `onAvailabilityChanged`. Since every one carries @Override, a stale name is a build error, not a silent miss.

I will switch the imports to `internal.chat`, `internal.helpdesk`, `internal.content` and `internal.util`. I will rename the overrides to `onConnected`, `onDisconnected`, `onMessageError`, `onSettingsReceived`, `onFailure` and `onPresenceChanged`, and keep their bodies empty. The event imports that stay in `internal.event`, such as ArticlesEvent, GifsResultEvent and SearchEvent, remain as they are. The `internal.model.MessageEvent` import also remains. I still need to check that the interface really exposes exactly these new names.

The commit callback routes index 8 to this listener. It now addresses the listener as a top-level `GifsListener`, not as a class nested in GifsFragment, and it calls a static `dispatchGifsLoaded` with a raw `List`. I will add that as a package-private static method that only forwards to `onGifsLoaded`. CommitCallback could call `onGifsLoaded` directly, but every other index goes through a small static entry point on its target, such as `callOpenArticle` and `showLinks`. Keeping the same shape keeps that switch uniform. I will leave the threading as it is. The list is still read on the calling thread and only the view work moves to the main thread, so the dispatcher must not post to the main thread a second time.

On the GifsFragment side, its accessors for the no-results view and the recycler are still needed from here. The fragment is also picking up the new `chat` package and renamed alert strings, and those must agree. Tests should check two things. First, a commit callback with index 8 delivers the list to `onGifsLoaded`. Second, an empty list shows the no-results view and hides the recycler, while a non-empty list does the opposite. Beyond that, a clean build is the main check that every renamed override matches the interface.